Besides the scanner test, we want a Robolectric test that drives Bluetooth sync through the sync dialog, with the test acting as the peer device. To do that it has to get hold of the server socket the app listens on, in the same way the scanner test gets hold of the camera the app opened. The scanner test's camera shadow only handles that single case. We need a way to capture "what the app opened" that both tests use, so the Bluetooth test does not duplicate the camera workaround.

ScannerScreenTest registers ShadowOpenedCamera and calls ShadowOpenedCamera.forget() and ShadowOpenedCamera.opened() to get the Camera the app opened after "In $room scannen" is clicked. From that camera it reads previewSize to size the encoded EAN-13 frame. The new Bluetooth sync test needs the same thing for the BluetoothServerSocket from listenUsingRfcommWithServiceRecord. A second ad-hoc shadow with its own static state would repeat the pattern. Robolectric loads shadows in a different classloader from the test classes, so a static field in the shadow is probably not the same field the test reads. Storing the value in System properties, keyed by the shadow's class name, works around that because both classloaders see them.

So I am putting the Java shadows together in RememberingShadows, with OpenedCamera and ListeningAdapter, plus generic remember, remembered and forget helpers. The scanner test then uses @Config(shadows = [RememberingShadows.OpenedCamera::class]), calls forget before the click, and reads the value back. Because remembered is generic and unchecked, the local needs an explicit Camera type, and that means importing android.hardware.Camera. Calling forget first matters: a stale camera left from an earlier scan would otherwise be picked up. The scanner test still has to find the camera and encode the barcode. The old ShadowOpenedCamera probably has to be deleted.